The logon view-logic classes, including the email-verification screen, call navigation on their view target only after casting it to a separate navigator type such as `ViewDelegate` or `Navigator`. That cast is checked only at runtime. A view that implements the screen's own interface but not the navigator would compile fine and then fail with a class-cast error when it navigates, whether on success, on a fatal error or on timeout. I want navigation to be part of what each screen's target is declared to support, so the compiler catches a missing implementation and the casts go away.

In `VerifyEmailViewLogic`, every exit path does two things. It calls `navigateTo` or `navigateToWithError` through `((ViewDelegate) target)`, then calls `target.close()` on the uncast target. The paths are the `onError` and `onFailure` callbacks, `onSuccess`, the 600634 case that leaves the screen, and the timeout handler that fires when `event.timeoutSeconds == screenTimeoutSeconds`. The same pattern shows up in `PinSetupViewLogic` with `PinSetupNavigator`, in `GarvelixTokenQueryViewLogic` with `Navigator`, and in `BypassConfirmationViewLogic`, where even `close()` goes through the cast. The cause is the same each time. The target's declared type, the view interface nested in each logic class, does not itself promise navigation. The logic reaches for it by cast and relies on every concrete view happening to implement both interfaces.

I could make the base class hand out a typed navigator, or inject a navigator as its own collaborator. Either one adds plumbing and a second reference that can drift from the view it belongs to. The simpler fix is for each screen's view interface to extend the navigation interface. Then `target` already has `navigateTo` and `navigateToWithError`, the calls become plain `target.navigateTo(...)`, and a view class missing those methods fails to compile. I still need to confirm how each nested interface is declared and edit it. Those declarations are where the real fix lives, and the call sites compile only once they extend the navigator. Other logic classes probably use the same cast pattern and should be swept in the same pass.

Behaviour should stay exactly the same. The order of calls on each path does not change. In the first `onError` and in `onFailure`, `setSoftTokenRequired(false)` still runs before navigation. In `onSuccess`, the analytics warning still comes before `navigateTo`. In the timeout handler, `removeTimeout` still precedes navigation. `close()` or `finishScreen()` always comes last. The mapper arguments, `LogonInput.SUCCESS`, `FAILURE_FATAL`, `BACK` and `getDefaultActivity()`, are untouched. One edge case to check is any view class, fake or mock that implements the screen interface but not the navigator. It will now stop compiling and has to gain the navigation methods. That is the point of the change, but it may reach into test doubles.

Tests should pin down that each path still navigates to the mapped destination and then closes. Concretely: success resolves `SUCCESS` and closes; fatal errors resolve `FAILURE_FATAL` with the message passed through and clear the soft-token flag; a matching timeout goes to the default activity, while a non-matching timeout does nothing. A mock of the screen interface alone should now be enough to observe navigation, with no extra interface mixed in.